The invoice header model drops most of the invoice summary that the server sends. Today it holds only the identifying and location data, so the invoice date, the gross, additions, deductions, tax and net totals, the outstanding balance, and the collection and sales-return statuses are lost when a header is read. Screens and flows that show an invoice, or decide whether it can still be collected on or returned against, have nothing to work with. The header should keep all of these values, both when read from the server and when written back, under the server's own key names.

InvoiceHeader is a plain Gson model. Each field has a @SerializedName annotation and a getter and setter, and the last one is longitude, kept as a String. Gson ignores any JSON key that has no matching field. So when the server's invoice header carries invoiceDt, totGrossAmt, totAdditions, totDeductions, totTaxAmt, totNetAmt, balanceOS, collectionStatus and salesReturnStatus, those values are thrown away without any error. Nothing downstream can show invoice totals or outstanding balances, and nothing can check whether an invoice is already collected or returned. That gap is the whole problem: the server already sends the data and the model has nowhere to put it.

The fix follows the class's own pattern. I'll add one private field for each key, annotated with the exact server name, and give each one the same short getter and setter with the same one-line Javadoc. The key strings need care. balanceOS has an uppercase suffix, and the amount keys use a "tot" prefix. A mismatch in any of them would drop the value just as quietly as the missing field does now.

Every new field is a String. The class already stores longitude that way, and this whole family of models mostly uses strings. Other models in this change also keep their new codes and names as strings, though KpIs does hold an Integer, so a typed number would be possible. I'm not choosing BigDecimal or Double for the amounts. The server may send empty strings or formatted values, and a typed numeric field would probably make Gson throw on those, where a string passes through untouched. Whoever shows or sums the amounts can parse them at that point and decide how to handle blanks. Gson's String adapter should also accept a bare JSON number and turn it into text, so either form from the server lands safely. The date stays a String for the same reason: I don't want to commit to a format here.

For edge cases: a key missing from a response leaves its field null, which is the same as today. Callers should treat null as "not provided", not as zero or "not collected". Serializing a header writes the new keys back under the same names, so anything that posts headers to the server will now include them. Null fields are probably omitted unless the Gson instance is set up to write nulls, and that setting still needs a look. The class doc says these records also go into local tables, so the table mapping and schema for invoice headers probably need matching columns. I still have to check that, along with any code that copies headers field by field.

A test should deserialize a JSON invoice header that has all nine keys, including numeric and empty-string amounts, and assert that each getter returns the expected text. A second JSON with none of the keys should leave every new field null. A round trip should confirm that the exact key names, especially balanceOS, survive serialization.